The cart code changes a line's quantity in two places. One is when a product already in the cart is added again. The other is when a user edits a cart line. Both places repeat the same steps by hand: set the quantity, recompute the line total from the line's unit selling price, stamp the update time, and save. If one copy changes and the other does not, totals or timestamps can drift apart. Both paths should share one definition of how a quantity change is stored, with behaviour unchanged.

In putInCart, when an existing line has the same product_id as the incoming cart entry, the code adds the incoming quantity to the line's quantity. It then sets harga_total to the new quantity times harga_satuan_jual, sets tanggal_update from WebApiExt.getDateTime(), and calls shoppingCartDao().update. The edit path further down does the same four steps with c.getQuantity() as the new quantity, whenever isDelete is false. The two blocks match apart from where the quantity comes from. I'll pull them into a private static helper that takes the line and the target quantity. The helper computes the total from the quantity it is passed rather than reading it back from the line, which gives the same result.

I'm not folding the insert path into this. It sets harga_total from product.getHarga_jual() and sets tanggal_create, not tanggal_update, so it is a different operation. The delete branch also stays separate. The helper won't look at whether the quantity is zero or negative; it passes the value through exactly as the old code did. Any check like that belongs to callers, and I'm not adding one here. A test should confirm that both the re-add path and the edit path still produce quantity, total = quantity × harga_satuan_jual, a fresh update timestamp, and exactly one DAO update per call.